The Kotlin call sites still reach into the search and publications views through Java-style getters and setters such as getItemsRecycler() and setShowBackIcon(true). Those views now expose idiomatic Kotlin properties, so the callers should use property access to stay consistent and readable.

Right now PublicationsSearchFragment attaches its scroll listener through binding.searchPublicationsView.getItemsRecycler(). It also configures the search view by calling setShowBackIcon(true). The view classes probably now declare these as Kotlin properties. If so, the Java-style accessor calls are at best redundant noise, and they may not compile if explicit accessor functions were dropped. The fix is mechanical: itemsRecycler replaces getItemsRecycler(), and an assignment showBackIcon = true replaces the setter call. Behaviour should not change. The scroll listener and the back-icon flag end up on the same objects as before.

The same pattern shows up elsewhere. SearchFragment uses showBackIcon and forceShowBackIcon, and isOnArticlesTab becomes a function call there. PublicationsAdapter uses itemsRecycler, idObject, haveIssues, filter.cid, filter.mode and item.type. I should update every call site together rather than leave mixed styles behind. No new test is really needed, but the fragment should still receive scroll events and still show the back icon.